Every method that changes toggle-key state on the soft keyboard copies the same walk over the rows, the same type check and the same cast. That makes enabling, disabling and resetting toggle states harder to read, and easy to get out of step. The duplication should go, with every toggle key still affected exactly as it is today. Test helpers that tap out a spelling are also copied between test classes and should be shared.

Right now `enableToggleState`, `disableToggleState` and the reset loop at the start of `enableToggleStates` each contain the same code. It walks every row in `mRows`, checks `instanceof SoftKeyToggle`, casts, and calls one method on the key. Only that last call differs between them. I want to put the traversal and filtering in one private helper that returns the toggle keys as a list, and have each public method loop over that list. I could have passed a callback into a shared traversal instead, but a collected list keeps each caller as a plain for-each. It also stays within the older Java style the class already uses (explicit generic type on `new ArrayList<SoftKeyToggle>()`). The cost is allocating a short list on each call, and there are only a handful of keys, so that is negligible. Order and coverage stay the same: rows in order, keys in order, only toggle keys. A keyboard with no toggle keys simply gives an empty list. The null check on `toggleStates` after the reset loop stays where it is.

On the test side, the `type(letters)` helper is duplicated in the Chinese typing and candidate option tests. It taps each letter and presses back if a popup opened. I am moving it onto the shared host as `spell` and updating the callers. The existing tests that go through toggle states should keep passing unchanged. That is what pins down that behaviour is preserved.